The site info screen's behaviour when location permission is denied is not covered by tests, and it is not clear it is right. A user who refuses location should be asked once, not again every time they return to the screen. The distance should stay at "Finding distance", and tapping check-in should show the "reach site to check in" message without opening the check-in screen. Also, a feedback photo that exists only on the device that recorded it should show no add or retry buttons in the site's feedback list.

The site info tests cover the happy paths: a site opened with a GPS fix, and check-in opening CheckInActivity with the selected site set in AppSession. Nothing tests the denied case. That is the case where a permission prompt loops on every onResume, or where check-in goes ahead with no known distance. I want a test that opens SiteInfoActivity from a tapped site row and answers the request with PERMISSION_DENIED. It then cycles the controller through pause and resume and asserts that lastRequestedPermission is the same object as before, so no second request was made.

The hard part is getting Robolectric to show a denial at all. Its PackageManager treats every permission the app lists as granted, whatever the flags. So I take ACCESS_FINE_LOCATION out of requestedPermissions on the internal mutable package info before building the activity. I leave a comment explaining this, because it looks odd. I also assert that the only permission asked for is ACCESS_FINE_LOCATION. That checks the request is the one I think it is, not some other permission the screen might ask for.

After the denial, tvSiteDistance should still read "Finding distance". I clear any started activities before clicking btnCheckIn. Then I check that the latest toast equals the reach_site_to_checkin string and that nextStartedActivity is null, so the refusal is pinned both by the message and by no navigation. The new test needs PackageManager, assertNull and assertSame imported. I use ShadowToast, so that import needs a check too. The activity code may need a flag so a request is made only once per screen. That is probably where the fix lives if the test fails.

The feedback list test already checks that the single "Forecourt clean" row appears. That row's photo sits only on the recording device. The row should hide iBtnAddFeedback and iBtnRetryUploadFeedback, because neither action makes sense from another device. I add two visibility checks on the first child of rvFeedback. The existing text check already reads the list's children, so getChildAt(0) is probably available there without extra layout work.